The fund bind steps screen still relies on old helpers that the rest of the app is moving away from. These are a fund-specific keyboard hider, the old LogUtil logger, and the old way of reading the cached bind-step data from SharedPreferencesManager. Other screens are being switched to the shared logging and keyboard utilities. This screen needs the same switch so it keeps compiling and behaving consistently with them. Nothing visible should change: the cached bind-step data should still load, the debug log should still be written, and the keyboard should still hide before the bank branch picker opens.

Today the activity does three things with the old helpers while it sets up and while it shows the bank branch picker. It reads the cached bind-step JSON through SharedPreferencesManager.getString, using a key built from "fund_bind_step_data" plus the user id, and passes it to FundBindStepResolver.parseFundBindStepData. It logs that key and the user name with LogUtil.d under the tag "FUND_BIND_STEP_DATA". Before it builds the province list for the picker, it calls KeyboardHider.hide(bankOpenEdit) so the soft keyboard does not cover the picker. Other files are moving from LogUtil to util.Logger2, so this file has to follow. Otherwise the project is left with two logging paths, or it fails to build once the old class is gone.

The change is a swap at each call site. Logger2.d replaces LogUtil.d with the same tag and message. KeyboardUtil.hideSoftInput(bankOpenEdit) from app.ui.util replaces KeyboardHider, and it is still called on the same EditText at the same point before the picker. The preferences read moves to SharedPreferencesManager.getString2 with the same context and the same key. I am keeping the key string unchanged on purpose so that data already cached under the old key still loads. What I still need to check is whether getString2 returns the same default as getString when the key is missing. parseFundBindStepData has to cope with that value, whether it is null or an empty string.

I also need to look at the other users of KeyboardHider and the old getString, to decide whether they can be retired or are still used elsewhere. A useful test would store a bind-step JSON under "fund_bind_step_data" plus the user id, open the activity, and check that the parsed step data comes back the same. It should also check that a missing entry does not crash, and that opening the branch picker with the keyboard up hides the keyboard.